Several Robolectric test classes each carry their own copy of the same loop that pushes the main looper's clock forward by 300 ms five times. Some also copy a polling helper that waits up to 10 s for a condition. This screen-words test has one of those copies in its `open` helper. The copies should go, so every test waits on the main looper the same way and there is one place to change it.

In this screen-words test, `open` loops five times over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then returns the activity. That moves the main looper's clock by 1.5 s in total and runs whatever falls due. The same loop, and in other tests a 10 s `until` poll built on it, is pasted into GetMinutesScreenTest and VoiceSupportPurchaseAdTest. These copies can drift apart quietly.

I'm moving `idle` and `until` into the existing `MainLooperWait` utility, which already imports `shadowOf` and `Looper`. The bodies stay word for word the same, so timing behaviour does not change. Here `open` just calls `MainLooperWait.idle()`. The other two tests use static imports, and there the bare calls keep working unchanged. The `Looper` and `Duration` imports are no longer used in this file, so they go. I'm leaving the `shadowOf` static import alone, because other code in the file may still use it; I'll check that. No new test is needed, and the existing screen tests passing the same way should be enough to show the behaviour is unchanged.